The scripted start runner, which drives the app through steps against the stub server, cannot simulate the backend going away and coming back. So there is no way to check how the app behaves when the server is unreachable in the middle of a session, or how it recovers once the same server returns with its accounts and data intact. Scripts need steps that stop the server and bring it back.

The runner already turns each script step into an action: taps, typing, back, swipes, waits, restart and away for the app, and the server-side forget hook. Nothing acts on the server's availability, so "backend unreachable" cannot be scripted. I'll add two steps, "down", which calls server.stop(), and "up", which starts the same StubServer instance again. Reusing that instance rather than building a new one matters: the accounts, tokens and data it holds have to survive, or the step would test a fresh backend instead of a returning one.

The port is the tricky part. The app reaches the server through the kiyaalee.baseUrl system property, so "up" has to bind to the same port. I'll pull the port out of that property with a regex that takes the digits after the last colon and before a following slash. This depends on the URL having an explicit port and a path, which I expect holds here but should confirm. I also need to check that StubServer.start accepts a port and can be called again after stop. The class doc comment gets the two new steps. A script that runs down, tries an action, then up, should show the app failing gracefully and then working again with the same login.